The response-code checks in HttpRequestManager compare against a bare literal 200 in two places, and NewAsync does the same. That magic number obscures intent and invites inconsistency. The success check should read clearly as "HTTP OK" everywhere, without changing behavior.

Both request paths in HttpRequestManager call con.getResponseCode() and treat anything other than the literal 200 as an error. A code of 0 is remapped to -1 before the error is reported. The logic is fine, but the raw number is a magic constant. Elsewhere, NewAsync repeats the same pattern with a comment explaining what 200 means, which shows the literal isn't self-explanatory.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, so the comparison is unchanged. I prefer it over a new local constant because it's the standard name and needs only an import. The 0-to-−1 mapping and the rest of the error handling stay as they are. I'll update NewAsync the same way for consistency. Since behavior doesn't change, existing tests on the non-200 path should keep passing. Any new test would only confirm that a 200 still counts as success and a 0 still becomes -1.